The puzzle-list screens give the same local variable different names for no reason. In Acertijos31 the Intent that each puzzle button starts is called serintent, in Acertijos7 it is refresh, and in Acertijos135 it is task1Intent. All of them do the same thing: build an Intent for the puzzle activity, put the "numero1" extra on it and start it. The mixed names make the screens harder to read side by side, and "refresh" suggests a behaviour the code does not have. One plain, uniform name is wanted across these screens, with no change in behaviour.

In this class, each of the twelve puzzle buttons gets an anonymous View.OnClickListener. Its onClick builds an Intent for Acertijo3101 from getApplicationContext(), puts a String extra "numero1" with the button's number from "1" to "12", and calls startActivity. buttonNivel and the KEYCODE_BACK branch of onKeyDown build the same kind of Intent for Niveles and start it. Every one of these locals is named serintent. The name is unclear: it may hint at a service, but nothing here involves one.

Nothing is broken. The goal is readability and consistency with the sibling screens. Acertijos32 follows the same pattern with serintent, Acertijos7 uses refresh, and Acertijos135 uses task1Intent. A reader moving between these classes has to check each time that the variable means the same thing. The plan is to call it intent everywhere, as the most neutral name for an Intent that is built and started at once.

I considered going further. These listeners differ only in the extra's value, so a helper method or one shared listener that reads the button number could collapse the twelve copies. The code practically invites that. But that touches control flow in many activities at once, and it would mix a structural change into what should be a purely mechanical rename that is easy to review. So I keep the structure and change only the identifier. Deduplication can come later on its own.

Edge cases are minor but real. Each local sits inside its own onClick or inside the if block in onKeyDown, so renaming to intent can't collide with another local in the same scope. I still need to check that no field called intent exists that would be shadowed. Shadowing would compile but could confuse readers. Activity's getIntent() is a method, not a field, so it is unaffected. The extra key "numero1", the target classes and the values stay exactly as they are. Acertijo3101 probably reads "numero1" to choose the puzzle, so those strings must not change. I'm leaving the whitespace and the mixed tab and space indentation alone, so the change shows only the rename. onKeyDown still starts Niveles and then returns super.onKeyDown, and that stays as is.

The same rename has to go through the other list screens: Acertijos32 with its serintent, Acertijos7 with refresh, Acertijos135 with task1Intent, and probably more Acertijos classes that I still need to check. Checking means searching the project for each of these old names, because a missed occurrence inside one listener would simply fail to compile. That is easy to catch, but it costs a rebuild.

Since behaviour is meant to stay identical, a test should confirm that. For a few representative buttons, say buttonBoton1 and buttonBoton12 on this screen, clicking should start an Intent whose component is Acertijo3101 and whose "numero1" extra is "1" and "12" respectively. buttonNivel should start Niveles. A back key press should also start Niveles. A clean compile of every touched activity is the main assurance, and the tests pin down that the extras and targets did not shift during the edit.